The Hilt base class for ShowNipFragment does not build or inject correctly. It calls single-letter helpers whose names are unclear: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. Those calls probably don't resolve against the Hilt library the project depends on. Both attach paths also call injector.inject() without passing the fragment, so ShowNipFragment never receives its dependencies. The class should use the real Hilt API and inject the fragment instance on attach, like the sibling generated fragment bases.

Today Hilt_ShowNipFragment does four things. ensureContextWrapper creates the FragmentContextWrapper and sets usesGetContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The activity-based onAttach guards re-attachment with Preconditions.a and FragmentComponentManager.b. Both attach paths cast the component to ShowNipFragment_GeneratedInjector and call a no-argument inject(). The fragment is cast to a local `fragment` variable, but that variable is never used. Even if inject() resolved, it has no target, so nothing would be injected. The short helper names are unclear, and they probably don't match anything the Hilt runtime exposes.

The fix is to call the library's named methods with the same arguments and the same semantics. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState with the unchanged message, and FragmentComponentManager.findActivity. Both inject sites should call injector.injectShowNipFragment(fragment), which is probably what the generated injector interface declares. I'd rather align with the real API than add local shims named a or b, because shims would hide whatever the intended behaviour was. The ordering stays as it is. The re-attach check still runs before ensureContextWrapper, so the first attach passes, and a later attach throws unless the wrapper's activity is the same instance. The `injected` flag still ensures injection happens once across both attach paths.

The same corrections are needed in the other generated bases, such as Hilt_RecoverNipFragment, Hilt_QrCodeFragment and Hilt_KeyExpiredFragment. Otherwise the module still won't compile. I also need to check that each GeneratedInjector interface declares the matching one-argument method. For tests, I'd pin down several things. The module should compile. After onAttach, the fragment's injected fields should be non-null. A second attach to a different activity should throw with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should come from Hilt.